When a cloned app is updated, the system sends several package broadcasts in quick succession, such as removed, added and replaced. Each one makes the manager screen reload, and each reload opens a "Please wait..." progress dialog. Only the last of these dialogs is ever closed, so the screen stays covered by a spinner that never goes away. Every reload's dialog should close once that reload's results arrive, and a test should cover this.

In Act_Manager, initData shows a progress dialog and stores it in the progressDialog field. It then searches off the main thread and posts the result back through a Handler, where the posted runnable calls progressDialog.dismiss(). When several broadcasts arrive together, initData runs several times before any search finishes. Each call overwrites the field, so every callback dismisses the newest dialog and the older ones stay open. The fix is to capture the dialog in a final local when it is shown and dismiss that local in the callback. I still assign the field as well, because other code probably reads it. I prefer this to tracking a list of dialogs or skipping a reload while one is pending, because it is the smallest change and keeps each reload self-contained. Relatedly, initComplete only ever switches to the "no app" view and never switches back. It should also make the recycler visible again and hide nomultapp when the list is non-empty.

For the test in ManageTest, after the empty state is reached I send ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED for the copy's package and idle the main looper. I assert that ShadowDialog recorded exactly three more shown dialogs, then wait until none of the shown dialogs is still showing, and assert that as well.